In BuyGoldAdapter, the overridden RecyclerView callbacks all take an integer parameter named only `i`. In getItemViewType and onBindViewHolder it is a list position. In onCreateViewHolder it is a view type that is compared against layout ids. Readers have to work out from context which meaning applies each time, and the comments already speak of "viewType" and "holder" while the code says `i`.

The parameters should carry names that say what they are. This is a readability-only cleanup: behaviour and the exception messages must stay exactly as they are. Similar adapters and classes elsewhere are getting the same treatment.

The adapter has three overrides that each take an anonymous `int i`. getItemViewType passes `i` to getItem, casts the result to BuyGoldItem, and returns R.layout.item_buy_gold_header for a GoldBalanceItem. The comment says any other subtype throws NoWhenBranchMatchedException. onBindViewHolder also calls getItem(i) and casts to GoldBalanceItem or BuyGoldTier, depending on the holder's runtime type. onCreateViewHolder compares `i` against R.layout.item_buy_gold_header and R.layout.item_buy_gold_tier. If neither matches, it throws IllegalArgumentException with "unknown viewType: " concatenated with `i`.

The problem is purely legibility. The same letter means an adapter position in two methods and a layout-id view type in the third. Nothing in the name helps a reader see that getItemViewType and onCreateViewHolder must agree on the value space. The comments already talk in those terms ("Must mirror getItemViewType. Any other viewType throws…"), so the code reads against its own documentation.

I'll rename to `position` in getItemViewType and onBindViewHolder, and to `viewType` in onCreateViewHolder. These follow RecyclerView's own terminology. Each use inside the bodies then follows the rename: the getItem calls, the two equality checks, and the TextHelper.concat argument. One alternative the code invites is to also rename other locals, such as the unused headerLayoutProvider and layoutProvider reads or the local `viewType` in getItemViewType. I'll leave those alone to keep this a strict rename. The local named `viewType` in getItemViewType is a separate scope from the new parameter of onCreateViewHolder, so it causes no shadowing. Likewise, a `position` parameter does not clash with anything I can see in these methods.

There are no real edge cases, because Java parameter names don't affect the override signatures or dispatch. The exception text stays "unknown viewType: " followed by the same integer. The ClassCastException and NoWhenBranchMatchedException behaviours described in the comments are untouched. I need to be thorough, though: a missed `i` would fail to compile rather than silently misbehave, so the compiler catches that mistake for me.

The same cleanup applies to sibling code. VideoActionsAdapter gets `position` in onBindViewHolder and `viewType` in onCreateViewHolder, where viewType is ignored. RoundedTopDrawable.setAlpha gets `alpha`. The FeedDetailsUpdateRunnable constructor gets `position`, assigning this.position from the parameter so the field keeps its captured-at-construction semantics. There, `this.position = position` needs the explicit `this` to avoid a self-assignment. Other adapters deriving from BaseListAdapter probably have the same pattern and are worth a look.

Testing is mostly a matter of confirming nothing moved. Existing tests for this adapter, if any, should pass unchanged. A useful pin is that onCreateViewHolder with an unrecognised value still throws IllegalArgumentException whose message is "unknown viewType: " plus that value. It's also worth checking that getItemViewType returns R.layout.item_buy_gold_header for a GoldBalanceItem, and that binding a header holder sets the balance from the item at the given position.